The test driver's pull-to-refresh only works when a list sits inside the SmartRefresh RefreshLayout. Screens that wrap their list in AndroidX's SwipeRefreshLayout make pull(name, true) fail with "no refresh layout around …", so their refresh flow cannot be driven in tests. A downward pull should work on those screens too: it should show the spinner and trigger the screen's refresh handler.

Right now pull() climbs from the named view through its parents until it reaches a RefreshLayout. If it finds one it calls autoRefresh or autoLoadMore, and if it does not it throws an AssertionError. A SwipeRefreshLayout is not a RefreshLayout, so the climb runs past it to the root and the assertion fires. I'll let the climb also stop at a SwipeRefreshLayout. For a downward pull I'll then do what a finished gesture does: call setRefreshing(true) and invoke the registered OnRefreshListener. SwipeRefreshLayout does not fire the listener from setRefreshing, and it has no public getter for the listener, so I read the private mListener field by reflection.

That field name belongs to the AndroidX library, so it may break if the library version changes. A missing field would fail loudly, which is acceptable here. If no listener is registered, the cast value is null and the call throws, which also seems fine as a test failure. An upward pull on a SwipeRefreshLayout should still throw, because there is no load-more to drive. The existing RefreshLayout paths, and the settle() that follows, are unchanged. A test should check that pulling down on such a screen reloads its data.